The reading club list misbehaves when loading fails or when the user refreshes while a page is still loading. A failed page leaves the list thinking it has advanced, so the next scroll skips a page. A failure also shows the empty view over a list that already has items, and the pull-to-refresh spinner can keep spinning. A slow reply from before a refresh can arrive later and overwrite or append onto the fresh list. Failures should leave the list usable and able to retry the same page, and stale replies should be ignored.

Right now loadData sends a request for Page_number and then decides in onResponse whether to replace or append based on the shared isFirstPage field, not on the page the request was for. Page_num is probably advanced by the load-more path before the call goes out, and neither onFailure nor the null-body branch of onResponse puts it back. So after a failed page two, the next load-more asks for page three and page two never appears. onFailure also always makes the empty view visible, even when the adapter already holds items, and neither error path calls setRefreshing(false), so a failed pull-to-refresh can leave the spinner running.

The refresh path resets Page_num and isFirstPage and starts a new load, but any request already in flight still lands in onResponse and gets applied. I want a counter that the refresh handler bumps, with each request capturing its value and onResponse dropping replies whose captured value no longer matches. A counter is simpler than tracking or cancelling individual Call objects. For the replace-or-append decision I'll use Page_number == 1 from the request itself, since a flag shared between requests can have been changed by the time a reply arrives.

On failure, I decrement Page_num only when Page_number is above one and Page_num still equals that request's page, so a failure doesn't undo a newer advance. Both error paths also call setRefreshing(false), and onFailure shows the empty view only when madapter.getItem() is empty. For now the generation check goes in onResponse only; onFailure keeps its existing null-view guard. It still needs a look whether the load-more code, which I expect to increment Page_num, depends on isFirstPage anywhere. Tests should cover these cases. A failed page two followed by load-more requests page two again. A failure with items present keeps the list and hides the spinner. A page-one reply that arrives after a refresh started is ignored.